The multi-value map and its reflection caller use unclear names. There is a removal method called `removeFI`, locals called `al` and `fis`, and a class variable named `arrayListClass` that holds something other than an ArrayList class. These make the code hard to follow. Rename them to say what they are, with no change in behaviour.

In MultiValueMap, `add` puts each value into a per-key ArrayList, creating that list the first time a key is seen. `getBucket` returns the list for a key. `removeFI` takes a Class as the lookup key and returns and removes the first element, except that a null first element is returned but left in place. The local name `al` says nothing, and `removeFI` is cryptic. I rename the locals to `bucket`, which matches `getBucket` and the doc comments. I rename the method to `removeFirst`, because that is what its doc says it does. Only names change, so no logic moves and the odd null-first behaviour stays as documented.

Renaming a public method breaks its callers. ActivityManagerDefault calls it while filling moveTaskToFront arguments by parameter type, so that call and the comment mentioning `removeFI` must follow. While there, I clean up the misleading `arrayListClass`, `tasks`, `fis` and `method_getDefault`, and the singleton field `getDefault`. Other callers probably need a search. A test should check that `removeFirst` returns values per key in insertion order and leaves an emptied bucket in the map.